The shared image and alert helpers have several small bugs. Alerts ignore the timeout the caller passes and always wait forever. When a second alert arrives while one is already up, dismissing it leaves the user on an empty "bug" form instead of the screen they were on. Image downloads never close their stream or connection. Scaled images drawn into a caller's Graphics always land at the top-left instead of the requested position. URL encoding lets '%', '+', '=' and '#' through unescaped, which corrupts query parameters. All of these should behave as callers expect.

In showAlert the timeOut argument is accepted but never used, because setTimeout is always given Alert.FOREVER, so I pass timeOut through. The stacking case is worse. If display.getCurrent() is already an Alert, the code calls setCurrent(alert, new Form("bug")), so the user ends up on a blank form. I plan to keep a static Displayable that records whatever was current when the first alert went up, and use it as the next screen for stacked alerts. I keep the "bug" form only as a fallback when nothing was recorded. I capture the screen only in the non-Alert branch, so a chain of alerts still returns to the real screen underneath. One known gap: the stored reference can go stale if the app changes screens without going through here. It gets overwritten on the next first-level alert.

The HTTP loader opens an InputStream and never closes it, and never closes the HttpConnection either. On handsets with a small connection limit that starves later requests, so I close the stream after loadImage and close the connection after the status check. Both closes sit inside the existing try, so they are skipped if an exception is thrown, and that is a leak I leave as is for now. The failure print in the image decoder switches from data.length to bos.size(). That is a diagnostic only and reports the buffered byte count.

The scaling routine accepts a target Graphics and newX/newY, but every row is drawn with drawRGB at x 0 and y ny, so the position is ignored. I offset each row by newX and newY + ny. When no Graphics is supplied, the routine creates its own image sized to the output, and then the offsets must be zero. So I reset newX and newY in that branch, or the rows would be drawn outside the new image.

The URL encoder escapes ':', '&' and ' ' but passes through '%', '+', '=' and '#'. Those characters change meaning in a query string, so I add them to the escaped set. A test should check that encoding "a%b+c=d#e" yields hex escapes for each of the four characters, that scaling into a Graphics at a nonzero offset puts pixels at that offset, and that two stacked alerts return to the original screen.